In the project name list, when no project is selected, some rows can still show the check-mark tick. Recycled views keep the tick visible from earlier binds. Until the user picks one, every row should show no tick, so the list never suggests a selection that doesn't exist.

In the adapter's convert method, img_right_gou's visibility is only set when mPosCheck is not -1. In that case the row at mPosCheck gets VISIBLE and every other row gets GONE. When mPosCheck is -1, the view is left alone. So a view recycled from a row that was ticked, or a layout whose default is visible, keeps its tick. That is the cause: the unselected state never writes visibility.

The fix I want is an else branch that sets the tick to GONE when mPosCheck is -1, which covers every path through the bind. I could instead fold it into a single comparison, since no layout position equals -1. Keeping the explicit branch matches the existing structure and the updated comment.

A test should bind several rows with mPosCheck at -1, including a view that was previously ticked, and assert that each tick is GONE. It should also check that a later selection still shows exactly one tick.